Three UI test classes each carry their own copy of the login-screen steps: wait for the welcome text, fill the username and password fields, tap Giriş Yap. Any change to that screen then needs the same edit in three places. The sign-in steps should live once, shared by every app test.

OnboardingTest has a private `field(label)` helper that finds a text field by its set-text action and content description. Its `signIn` launches the app, waits for "Hoş geldiniz", types into "Kullanıcı adı" and "Şifre", and clicks "Giriş Yap". AyseUiTest and SignInTest repeat these same steps nearly word for word. All three extend AppTest, which already holds `waitFor`. So I'll put `field` and a `logIn(user, password)` helper there, and it does exactly the on-screen steps. Launching stays out of it, because SignInTest calls `launch()` itself and keeps the returned scenario to relaunch it later.

In OnboardingTest, `signIn` keeps its name and callers. It just calls `launch()` and then `logIn`, and the now-unused compose imports go. SignInTest's private `signIn` shadowed the name with a different meaning (no launch), so its call sites move to `logIn` directly. Keeping `field` public on AppTest probably still leaves anything else in these classes that uses it working. Nothing in behaviour changes, so the existing tests passing as before is the check.